The mail UI tests can only attach local documents to a message. They cannot yet pick files from the net disk through the attachment picker. They also cannot make local files visible when they start from a mailbox folder rather than from compose. That leaves gaps. There is no test of a new mail that carries both net-disk files, some of them inside a folder, and several local files. There is no test of a forward that adds a local file on top of the original attachments. Both flows need end-to-end coverage so that regressions in attachment handling get caught.

The test helper class MailScreens already drives the local-file picker with pickLocalFile, and it drives the person picker through SelectPersonTypeActivity and SelectPersonSureActivity. Its folder(user, password, entry) helper logs in with tapMailEntry(user, password), opens OfficeEMailActivity, clicks the entry and returns the InboxMailActivity. Nothing in it goes through the net-disk side of the attachment picker. folder also has no way to pass the local files that tapMailEntry probably needs in order to make them available to the local picker. The reply/forward test cannot attach a local file unless that gap is closed.

For folder I only add a trailing varargs File... localFiles and hand it to tapMailEntry. Existing callers keep compiling unchanged. That seems better than adding a separate overload. I'm assuming tapMailEntry already accepts that varargs, since compose takes files the same way, but I should confirm it.

For the net disk I add pickNetFiles(screen, names...). It mirrors pickPerson's shape. It taps linear_appendix, captures the next OfficeDropBoxActivity intent and opens it, then taps linear_my_file and opens SelectDropBoxMyFileActivity. For each name it waits for the row with that tv_file_name to appear in the recyclerView, then clicks it. The wait is per name, and that is the important part. Clicking a folder row like "行政资料" opens the folder and reloads the list asynchronously, so the next name ("会议室使用登记.txt") only shows up after the reload. A single wait before the loop would race. After the loop it taps tv_sure and returns the result to the picker, then taps linear_classify on the picker and returns that result to the screen. This is the same returnTo chain the announcements test already uses by hand.

The tests should pin down several things. The received mail lists the net files first, in pick order, followed by the local files. The folder itself must not appear as an attachment. The user's local files must still exist after sending. A forward keeps the original attachmentIds as a prefix and adds exactly one more. The production side of ReplyMailActivity gains a local-file request code and cleanup of compressed images, and those are covered by these assertions.